The weekly winner overview screen has fallen out of step with the models and managers it uses. The selected week is now represented by the shared weekly winner week model, week identifiers, the selected-winner parameters, the team entry manager's calls and the success state's fields have all been renamed, and contest badges are expected in the badge type the UI consumes. The view model should build again and behave exactly as before: same week list and selection, same title, same winner loading paths, same tracker and entry refreshes, and the same flag telling the screen it was opened from results.

Today the view model exposes the selected week as a nullable StateFlow of WeeklyWinnerOverviewTeamFetchState taken from weeksManager.selectedWeek. It combines that with weeksManager.weeks to build WeekItem entries, matching on weekId, and to look up the selector title the same way. The winner comes from one of three sources. A ById parameter launches fetchWeeklyWinner with contestId and weekId and then observes winnerFlow. A Provided parameter wraps its winner in a success. An Invalid parameter builds a failure from an ApiStatus.Error that takes a BasicApiError and a trailing 0.

The code around it has moved. The selected week is now a WeeklyWinnerWeek whose identifier is id. The weeks manager publishes its list as weeksFlow, typed with ApiStatus on the left. The SelectedWinner cases name their fields weeklyWinnerId, weeklyWinnerWeekId and weeklyWinner. The ApiStatus.Error constructor no longer takes the extra integer. The team entry manager's tracker call is now fetchTracker, and both it and refresh use new parameter names. The success state calls its flag cameFromResults, and the content composable already imports ContestBadgeType. None of this can compile until the view model follows.

Most of the work is renaming, and I want the logic to stay as it is. Items are still flagged selected when their id equals the selected week's id. The title is still null when nothing is selected or the id has no match. After the weeks fetch, a ById parameter still calls selectWeek with its week id. The selected-week collector still computes numWinners from the largest place_end among the payouts and launches the tracker fetch and the entry refresh side by side in viewModelScope. The fetchTracker names are unclear to me: stickyHeaderIndex receives entryCount and itemsSize receives numWinners. Before I pass them by name, I need to read that function and confirm each one means what I am feeding it, because swapping two Int arguments would compile without complaint. The same applies to refresh, where draftId receives the slate id and weeklyWinnerId receives the contest style id.

For the badges, the inline branch picks an icon badge when iconRes is non-zero and otherwise a text badge, mixing three color helpers. I would rather map each badge through a single conversion into the badge type the composable takes than keep a screen-specific BadgeStyle branch that could drift from other screens. That also lets the three color imports and BadgeStyle go. I still need to check that the shared conversion handles the zero-iconRes case the same way the inline branch does.

fetchWeeks was called with a named weekFilter argument. I will pass null by position instead, and I need to confirm that the second parameter is still the week filter, not some other nullable. I also need to check every other caller of the renamed SelectedWinner fields and of the success state's flag, because a stale showAllEntries reference elsewhere would break too.

Tests should pin down the following:
- weekSelectorItems marks exactly the week whose id matches the selection.
- weekSelectorTitleFlow returns the matching week's title, and null when the selection is null.
- A ById parameter calls fetchWeeklyWinner with both ids and later selectWeek with the week id.
- Provided emits a success without any winner request.
- Invalid emits a failure.
- Each week selection triggers fetchTracker and refresh with the expected values.
- cameFromResults equals the showAllEntries input.